Several of the Robolectric job test classes each carry their own copy of the same plumbing: restarting the stub server, logging a lawyer in on the login screen by phone, waiting for the next started activity, checking it is the expected screen and building it. In this enterprise-law suite that means private helpers that repeat what the shared session helper already does for the default lawyer. I want these steps to live in one shared place so every suite starts, logs in and follows screens the same way. The tests should behave exactly as before.

Right now the @Before of EnterpriseLawJobsTest stops and starts StubServer itself, calls logInOnTheLoginScreen(), drains the first started activity with nextStarted(), and then waits up to 30 for UserInfoStore.getLawyerId() to resolve. Below the tests sit three private helpers. next() waits for the shadow application's nextStartedActivity. open(type) takes that intent, asserts its component class is type, and builds the activity with Robolectric. logInAs(phone) repeats the whole login screen routine: it types the phone, taps the code button, reads mVerifyCode by reflection, ticks the protocol box, picks the lawyer role and taps login. That last helper exists only because the shared login takes no phone.

This is not a bug in one suite. The same pattern is copied into the correction, store and village suites. The store suite even carries its own waitFor and its own open/started pair, plus the full login block in its @Before. Each copy can drift from the others. If the login screen changes, every copy has to be fixed by hand. So the fix belongs in AppSession rather than in a tidier local helper here.

In AppSession I want four things. A server reset. A server reset combined with logging in, which returns the intent it lands on, since the store suite asserts on that result. A phone argument for logInOnTheLoginScreen, defaulting to the usual lawyer. And two ways to follow navigation: one that returns the next started intent matching a predicate or a class name, and one that asserts the class and builds the activity, as open does now. With those in place, this suite's @Before becomes a single call followed by the lawyer-id wait, which I keep because it guards the async profile load. Every open(X::class.java) becomes started(X::class.java). Every next() becomes startedIntent { true }. logInAs disappears, and so do the Intent, LoginJavaActivity and StubServer imports.

I could have kept a local open() that just delegates, but then the names differ suite by suite, which is the very drift I'm removing. I could also have folded the getLawyerId wait into the shared login. Not every suite needs it, though, so I leave it here.

Some cases need care. In withoutEnterpriseAccessTheHomeEntryIsRefused the test ends the process and logs in as 13800000002. It still has to consume the post-login intent before it builds MainActivity and drains JVChatActivity launches by hand, so startedIntent { true } must wait as next() did rather than return null. The chat-intent checks read extras like userId and group_name, so the shared helper must hand back the real Intent and must not build the activity. started() must keep the class assertion; otherwise a wrong screen would be built silently and the test would fail later with a confusing message. Its wait must also advance the main looper as the local waitFor variants do.

The other suites change alongside this one: CorrectJobsTest and VillageJobsTest swap their server setup and local login for the shared calls, and StoreJobsTest drops its private waitFor, open and started. The tests themselves are the check here. Every job test in these classes should pass unchanged in intent. The refused-access test in particular confirms that logging in as a second phone through the shared routine reaches a lawyer without enterprise access.